The DES helper behind the feedback service's encrypted requests depends on a provider class with an unclear name and on a config class in a package that no longer matches the rest of the code. Feedback encryption and decryption should run on the standard BouncyCastle provider and read the IV from the shared config, so this code builds and works again.

Both cipher paths in DesCrypto build a DES key with DESKeySpec and SecretKeyFactory. They then register a provider through `Security.addProvider(new eh.b_2())` and ask for `Cipher.getInstance("DES/CBC/PKCS7Padding", "BC")`. The class `eh.b_2` is unclear. The lookup only needs some provider registered under the name "BC", and BouncyCastleProvider registers under exactly that name. So I name it directly in both places rather than keep an opaque type around or wrap it. The IV comes from `ShaderConfig.iv`, which now lives in the `config` package next to `fs`, the key FeedbackClient passes in. Only the import needs to change, and the null check on the IV stays as it is. Calling addProvider on every call is probably harmless, because a provider that is already installed is not added twice.

The project probably needs to have BouncyCastle on its build path, and I still need to check that. A test should encrypt and then decrypt with a fixed key and IV and get the original bytes back. It should also cover the case where `ShaderConfig.iv` is null.